The weather screen mishandles a few situations. If the weather fetch fails, it keeps showing "正在載入天氣資訊中..." forever with no sign of failure. If the chosen city is missing from the returned list, the location picker stays disabled, so the user cannot pick another place. The displayed average temperature also rounds down when it should round half up. Failures should be visible and recoverable, and the temperature should be accurate.

In JieWeatherContent, both fetch branches have onFailure handlers that only call JiePrint.print, so the tips view keeps its loading text. When the location lookup finds nothing, it prints "查無此地點天氣。" and returns, and locationLayout is never re-enabled. The average is min plus Math.round((max - min) / 2), but that division is integer division, so any half degree is dropped before Math.round runs. I will call playWeatherTipsAnimation("無法取得天氣資訊。") in both failure handlers, because that reuses the existing tips channel instead of adding a new error view. In the not-found branch I will enable locationLayout. For the average I will divide by 2f so the rounding really happens. For a 24–31 range that gives 28 instead of 27.

The tests need to change to match. The existing 高雄市 assertion expects 27℃ and will now expect 28℃, which probably relies on the same odd-width range. The test that asserted the loading text stays becomes one that waits for the failure message and checks that the temperature still shows "-". I also want a new test. It writes a forecast containing only 高雄市, starts on TPE, and waits for locationLayout to be enabled while the temperature stays "-". That shows nothing bogus is rendered and the picker is usable again.